Tests in the display module cannot reach the collaborators that NudgeTargetHandler wires up internally: the lane service, the lane-level visibility controller, the current nudge target and the adapter data processor. We want them readable from module tests so the lane adapter wiring can be checked directly.

Today NudgeTargetHandler keeps laneService, roadOrLaneLevelSelector, nudgeTarget and adapterDataProcessor private. The processor is built from LaneUpdatesFunction(this), LaneReplacementPredicate(this) and LaneVisibilityFilter, so a test can only guess at that state from outside. Widening these to internal keeps them out of the public API while letting same-module tests inspect them. I am choosing this over test-only accessors or reflection because related classes get the same treatment: DefaultRouteController's laneAdapterService and binding factories, PolylineAdapterHolder's service and processor, and most of MapDisplayController's messengers and its controllers. The class itself is already internal.

One side effect needs care. nudgeTarget is a var, so internal makes its setter visible across the module, not just the getter. I leave it settable, so production code anywhere in the module can write to it as well. Nothing about construction order changes. A test should build the handler with mock services, assert that the fields return those same instances, and check that nudgeTarget starts null.